GetUserLocationTab has some redundant code. sendRequest copies its URL parameter into a second local variable, and the JSON handler stores the parsed max only so it can print it. This cleanup should happen across the location, weight and notification classes so they are easier to read, with no change in behaviour.

In GetUserLocationTab, sendRequest takes a String url and immediately assigns it to urlForecastJson, which is used only for the debug print and the StringRequest. I can name the parameter urlForecastJson and drop the copy. In the JSON handler, after pj.parseJSON(), the local id is set from pj.max and used only in the "rowan the dtaa is" print. Since max is static, reading ParseJSON.max gives the same value, so I can print it directly and drop id. The conversion further down reads ParseJSON.max anyway, and it still runs after parseJSON(), so the ordering requirement in the comment holds.

Referring to the static field through the class instead of the instance makes that sharing clearer. GetUserLocation and GetWeightActivity have the same pattern, and Notification_reciever fetches the NotificationManager twice, so I am tidying those together. Behaviour, including the logged output, should stay identical. A test need only check that the request URL and the converted temperature are unchanged.